When Android recreates DataUsedDayFragment, for example after process death or a configuration change, it goes through the empty constructor. The type, machine number, IMEI, BCP machine and GPS type the fragment was built with are then lost, and all of them come back null. The screen's requests and labels depend on these values, so a restored fragment shows the wrong data or none. The fragment should come back after recreation with the same five values it was created with.

Right now the five-argument constructor only assigns the fields type, machineNumber, imei, bcpMachine and gpsType, and its own comment admits that a system-recreated instance has them all null. The framework only keeps a fragment's arguments bundle across recreation, and it rebuilds the fragment through the no-argument constructor. That is the cause. The fix is to put the five strings into a Bundle and call setArguments in the existing constructor. Then, at the start of initView and before anything reads the fields, I copy them back from getArguments() when a bundle is present. The fuller approach would be to drop the parameterized constructor and go through a factory that only sets arguments. Callers probably construct this fragment directly, though, so I keep the constructor and avoid touching them. The sibling fragments, DataUsedMonthFragment, DepositOrderFragment and OfflineOrderFragment, get the same treatment, except that DepositOrderFragment reads its type back in onCreate rather than initView.

One edge case is the empty constructor used on its own, with no bundle. The null check leaves the fields alone, which keeps today's behaviour. Note also that the key for bcpMachine differs from the constructor parameter name, bCPMachine, so the put and get keys have to match exactly. A test should create the fragment with known values, let it be recreated (for example with FragmentScenario's recreate), and check that all five fields hold their original strings when initView runs. It should also check that a null value, such as a missing gpsType, survives as null.